Response callbacks such as WaitlockSubscriber extend ResponseCallback with no type argument, so onSuccess receives a bare Object. Each callback should declare the BaseTr payload it expects, so the success handler states its data type, mismatches show up at compile time, and the code reads clearly.

WaitlockSubscriber currently extends the raw ResponseCallback, and onSuccess takes an Object that gets cast straight to BaseTr before checking getResult() == 1, non-null getData() and view.isAttached(). Nothing at the class level says the payload is a BaseTr carrying a WaitlockEntity. That knowledge lives only in the body's casts. ResponseCallback is probably generic already, or is being made generic alongside this. The other callbacks across the app, including AwardSubscriber, UnlockSubscriber, SaleAdCallback and the anonymous one in SignInManager, get the same treatment, so I parameterize this one as ResponseCallback<BaseTr<WaitlockEntity>> and narrow onSuccess to match.

I keep the body and its existing (BaseTr) cast unchanged. That keeps the change to signatures and leaves behavior as it is, including the detached-view case that leaves cached counts untouched. Cleaning up the now-redundant cast can come later. I still need to check that the request enqueuing this callback actually produces a BaseTr<WaitlockEntity>. A test should confirm that a result of 1 with data updates the presenter only while attached.